MyWebView has two small readability problems. The local variable holding the WebView settings in initWebView is named webValues, which does not say what the object is. In finish(), the hosting activity's result is set with a bare -1, so a reader has to remember what that number means. Make both read plainly without changing any behavior, so the class is easier to maintain.

In initWebView I take getSettings() into a local called webValues and then configure it. I block no network images, turn off database storage and form saving, allow file access, enable DOM storage and the app cache, set LOAD_NO_CACHE, and point the cache path at Constants.storePath. The name webValues hides that this is a WebSettings object, so I rename it webSettings, which matches its type. It is a local variable, so nothing outside the method depends on it, and every setter call stays exactly as it is.

In finish(), when act is not null, I call act.setResult(-1) and then act.finish(). The -1 is the value of Activity.RESULT_OK, so swapping in the named constant keeps the result code identical. Callers reading onActivityResult see no difference. Using the constant needs an import of android.app.Activity; act probably is an Activity already, but I refer to the class statically either way. No test should change behavior: the same settings get applied, and finish still reports RESULT_OK and closes the activity when one is attached.